The incoming call screen registers a proximity sensor listener in onCreate and never releases it. Once the call screen is closed, the sensor manager still holds the activity and keeps delivering readings to it. The listener should be released when the screen is destroyed.

Right now onCreate calls registerListener on mSensorManager for ProxymitySensor, passing the activity itself. That listener drives UnlockMe. Nothing ever unregisters it, so after the activity finishes the SensorManager keeps a reference to a dead activity and keeps calling onSensorChanged on it. The empty onStop override does nothing. I considered pairing register and unregister in onResume and onPause, but the existing comment says the listener is meant to live for the whole screen. The far-proximity reading that sets FLAG_SHOW_WHEN_LOCKED can arrive while the screen is not in the foreground, so I release it in onDestroy, and I update the comment to say so. Calling unregisterListener(this) drops every registration for this listener, which covers the single sensor.

The test should build the activity through an ActivityController. It should send a far reading and confirm the lock-screen flag is set, then dismiss the screen with a swipe and call destroy. After that, the shadow SensorManager should no longer have the activity as a listener.